In `PhotoSensorAdapter.onSensorOrientationChanged`, the pitch check uses the local names `abs1` and `abs`, which say nothing about what they hold. Rename them so the check reads clearly. The pass/fail result and the status update must behave exactly as before.

Right now the method sets `abs1` to pi/2. It then sets `abs` to the absolute difference between the negated pitch and that value. It marks `isOrientationSensorSuccess` true when that difference is strictly less than `orientationSensorYDelta`, then calls `updateStatus()`. The names read like leftovers of `Math.abs`. A reader has to work out that one is a constant of pi/2 and the other is how far the negated pitch sits from it. I'll call them `halfPi` and `pitchOffset`, which matches what the comment already explains.

This is a rename only. The expression, the strict `<` comparison and the call order stay the same. Both variables are locals, so nothing outside the method depends on them. A test, if one is worth writing, should check the boundaries. A pitch of 0 gives an offset near 1.571 and should fail for any delta smaller than that. A pitch of -pi/2 gives an offset of 0 and should pass for any positive delta.